The email/password sign-in use case no longer compiles against the updated auth and user-info models. The numeric account id on the authorize model can now be null, and the ban and activation flags on the user info can no longer be set by plain assignment. Sign-in should build again and behave as before, in step with the Facebook sign-in.

Today `SignInWithEmailPasswordUseCase` saves a fresh `UserInfoModel`. It then passes `authorizeModel.melnevexNumericId` straight into `registerTunwalaiAccount`, `checkActivation` and `getUserProfile`, and assigns `userInfo.isNotBan` and `userInfo.isActivate` as properties. The id is probably now a nullable type, so none of those calls type-check. The flags are probably backed by setters that Kotlin will not expose through property syntax. Calling `setIsNotBan` and `setIsActivate` directly, and asserting the id with `!!`, matches what the Facebook use case is getting.

I could read the id into a checked local once, or fail early with a clearer error, instead of repeating `!!`. I keep the assertion at each use so the two sign-in paths stay parallel. It also fits how this method already works: `storage.load()!!` and the non-2xx `HttpException` both throw so the cleanup runs. A null id fails at the first registration call, after the initial save, so that cleanup still needs to clear storage. A test should cover the success path, where the ban flag is true, activation comes from `checkActivation`, and the profile is stored. It should also cover a null id, which should end with an error and cleared storage.